The string-building helpers are spread across several utility classes (Util, StringUtils, StringHelper) under inconsistent names that don't show their argument types. They should be gathered into one helper class with type-revealing names, so call sites read clearly and duplicates stop growing.

Here the GET URL for a class query is built by Util.appendTwo, seeded with a StringBuilder holding config.baseUrl, then endpoint and className. It probably appends both strings and returns the result, giving baseUrl + endpoint + className. The name doesn't say the two arguments are strings, while sibling helpers take ints in different positions. The project-wide cleanup gives several helpers a suffix naming their argument types, so this one becomes appendTwoStr. The StringUtils and StringHelper variants are folded into Util, and the ad-related helpers move to AdUtils.

This is a pure rename, so the URL text, the "GET" method and the ResponseCallbackAdapter wiring stay exactly as they are. Every other caller of appendTwo, including the typewriter handler, the result-image URLs and the name suffix in the play screen, has to switch together, or the build breaks. A test should check that the built URL still equals baseUrl followed by endpoint and className, with no separator added.